The permanent-lock report method in UserLockingDelegate names its last parameter "viewing", which does not say what it is: the user whose name goes in the report row in place of the type name. Rename it so the signature says what it means. Behaviour must not change.

Today fillPermanentLockReport takes a name, a symbol, a display name and an IdentifiableView called "viewing". For each permanent lock it adds a row whose first cell is that view's name data when the view is non-null, and otherwise the passed name. The symbol falls back to Symbol.NIL. The view is the user the report is about, so "viewing" suggests an observer and misleads. I am renaming it to "user" inside the method. Other parameter names around the meta-data code have drifted in the same way. For example, the caller's "maximumPermanentLock" is really the display name, so those need fixing as part of the same cleanup.

This is a pure rename. The null check, the fallback to name, the symbol defaulting and the order of the cells stay exactly as they are. Callers pass arguments by position, so they need no change. A quick check of the one caller that passes null is enough. Existing report tests should still pass. A test could confirm that a row shows the user's name when a view is given and the type name when it is null.